The pressed-state darkening in DrawableUtils blends with a raw ARGB literal for black. This is a bare magic number, like similar ones elsewhere in the project. It should use the platform's named color, so readers see the intent at a glance. Behavior must stay identical.

When the shape is pressable, DrawableUtils builds it through createSelector. The pressed color comes from ColorUtils.blendARGB(color, 0xFF000000, 0.1f), which mixes 10% black into the base color. The literal is correct, but it reads as an opaque number. Other places in the project are getting the same cleanup, such as Build.VERSION_CODES.M in place of 23. I'll use android.graphics.Color.BLACK, whose value is 0xFF000000, so the blended result is bit-for-bit the same. That also means adding the Color import.

I'll keep the 0.1f ratio and the radius arguments as they are, and leave the non-pressable branch alone. I considered adding a class-level constant, but Color.BLACK is already the obvious name, so that would gain nothing. A test can check that the pressed color for a few sample inputs equals blendARGB with 0xFF000000 at 0.1f.